The test class for the questions flow repeats the same few lines in many tests: the cast-and-find to get the type chooser's list, the long chain that reads an item's icon code, the idle/dialog/click sequence that picks an entry from the long-press menu, and the long expression for the class name of the next started activity. The repetition makes the tests hard to read and easy to get subtly wrong, such as a missing idle() call. I want these tests tidied so each one states its intent plainly, with no change to what any test checks.

Right now each test in QuestionsFlowTest reaches into the UI directly. To find the chooser list it casts current() to DailyPositiveSelectQuestionTypeFragment, calls getView(), and finds R.id.quotes_list. One test skips the cast and calls current().getView() instead. Reading a row's icon code means casting the adapter to adapter.ChallengesAdapter, calling getItem, casting to InfoItem, and reading iconCode. A helper for the mode already works this way, but nothing does the same for the code. Picking from the long-press menu is idle(), then shadowOf on the latest AlertDialog's list view, then performItemClick. After that click there is sometimes a trailing idle() and sometimes not: the "info" pick has none, while the delete and edit picks do. Checking a launched activity repeats shadowOf(activity).getNextStartedActivity().getComponent().getClassName() several times.

That uneven trailing idle() is the only thing close to a behaviour difference. I plan to fold the menu sequence into one static helper, pickMenuItem(position), that always idles before and after the click, and to document it as 0 info, 1 edit, 2 delete. For the info case this adds an idle() before info() is read. That should be harmless and probably makes the test steadier, since the fragment transaction has settled by then. Its argument assertion still reads "type" as before.

Next to the existing mode helper I'll add codeAt(list, position), plus chooserList(). chooserList keeps the cast to DailyPositiveSelectQuestionTypeFragment, so a test fails clearly if the wrong fragment is showing. In the one test that did no cast, this tightens the check slightly, which I think is fine. In the affirmation test the "type" argument was read off the typed chooser variable. I'll read it from current().getArguments() instead, because the cast adds nothing there and chooserList() performs it right afterwards anyway. The helper started() wraps the next-started-activity class name. One caveat: getNextStartedActivity consumes the entry, so each call still pops one activity, exactly as the inline calls did. The later null check in the locked-background test stays inline, because it needs the Intent itself, not a name.

In the stored-types test the loop bound was rows.getItemCount() and the count had just been asserted as 12. I'll write the bound as the literal 12 and take the count from list.getAdapter(). Since the assertion runs first, a wrong count still fails before the loop. In the banner test I'll keep the local rows variable, because its loop scans all items for a view type and the adapter is needed there anyway. The affirmation test opens the editor and then inspects the Intent's extras, so it keeps its own getNextStartedActivity call and doesn't use started().

I considered a shared base class or a separate helper file. These helpers depend on activity, current(), and the shadows already in this class, and no other file needs them, so private members here are enough.

There's nothing new for the tests to pin down. The success criterion is that every assertion keeps its expected values: 12 items, code 12 at position 1, 119 for affirmations, the QuestionActivity launches, selectItemsFragment after edit, and the id held by the ReminderViewModel. Each test should pass unchanged with the helpers in place.